The actor classes in this package, PairDrawable among them, are written against single-letter names such as com.badlogic.gdx.f.a.c.f, with methods a() through f(). That makes them hard to read and to keep aligned with the libGDX scene2d Drawable, Batch and Actor API they are meant to use. PairDrawable should be written against the named Drawable and Batch types, with their draw and size methods. Its behaviour stays the same: it draws first, then second, and reports only first's sizes.

PairDrawable implements an interface reached through the unclear name com.badlogic.gdx.f.a.c.f. It takes a batch of type com.badlogic.gdx.graphics.g2d.a. Its draw method is a(batch, x, y, width, height), which calls first and then second over the same rectangle. The six float methods a() to f() each forward to first only. From how the other actors use this interface, a() through d() are probably the left, right, top and bottom insets, while e() and f() are the min width and height. In PentarectActor and RectActor, e() and f() sit where getMinWidth and getMinHeight now go.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Drawable and com.badlogic.gdx.graphics.g2d.Batch. Then I rename the methods to draw, getLeftWidth, getRightWidth, getTopHeight, getBottomHeight, getMinWidth and getMinHeight, and keep every body as it is. I could leave fully qualified names in place, as PentarectActor still does for Array and Rectangle, but plain imports read better in a file this small. The order of the four inset methods has to match the interface exactly. Swapping top and bottom would still compile and would quietly misreport sizes. So I'll check each mapping against how the methods are used elsewhere, not trust position alone.

PuffActor, PentarectActor and RectActor move to the same names together with this class. Any other callers of PairDrawable will need a look. A test should build a PairDrawable from two drawables with different sizes and check two things. Each size getter must return first's value. Drawing must hit first and then second with the same x, y, width and height.